When a whole-day time-off request is made, the total hours depend on the times of day picked, not just the dates. Mon 18:00 to Wed 10:00 shows 16 hrs instead of 24. Each calendar day in the range, both ends included, should count as 8 hours.

In the whole-day branch, the code builds an Interval from mStartDateTime to mEndDateTime. It counts the days with Days.daysIn(interval), adds one, and multiplies by 8 for the d_hrs string. daysIn counts complete 24-hour spans, so the time of day leaks into the result. Mon 10:00 to Wed 18:00 holds two spans and yields 3 days. Mon 18:00 to Wed 10:00 holds only one span and yields 2 days, even though it covers the same three calendar dates. A whole-day request is about dates, so the clock part should not matter.

The fix is to convert both ends with toLocalDate() and use Days.daysBetween on those dates before adding one. I won't just nudge the times to midnight on the Interval; comparing dates states the intent directly. The Interval is probably still used by the partial-day branch, so it stays. The explanatory comment needs rewriting to match.

A test should pin down both Mon→Wed cases giving 24 hrs, and a same-day request giving 8 hrs.